The tablet start tab's tests never cover a failed sign-in. A wrong password should bring up the server's error message in a dialog, leave the user on the login screen, and keep the Login button enabled so they can try again. That behaviour needs a test.

The tests for the start tab cover the login screen, and there is a button bar test that opens the website, More and Locations. None of them check what happens when the server rejects the credentials. I want a test that starts at login with startAtLogin() and calls mDriver.login with a known user ID and a bad password. It then waits up to 10000 ms for dialogText() to be non-null. Asserting on the message itself, "The user ID or password you entered is not correct.", pins down that the server's own text reaches the tablet form and not a generic fallback. Passing dialogText() as the assertion message makes a mismatch easy to read.

Seeing a dialog is not enough, though. The test should also confirm that mDriver.current() is still a LoginActivity, so a failed login never moves the user forward. It should also confirm that Btn_Login on the original login activity is enabled again. A button left disabled after a failure would strand the user, so that check matters as much as the message.